If I open 数据采集, press 退出 and then open the settings screen, the settings are no longer backed by the platform service. The backlight slider does not show the platform's value, and the settings I save are not reliably the ones the collect screen uses after a restart. Opening settings straight from the main menu works. The service should stay available to every screen for the whole life of the application, whatever order Android uses to finish one screen and resume another. The settings test should cover this path, using the real callback order.

Right now `CjPresenter.onDestroy` calls `RemoteManager.unbind()` before it clears message 4 on `mCJHandler`. When the user leaves the collect screen, the system pauses `CjActivity`, then restarts, starts and resumes the main menu, and only after that stops and destroys `CjActivity`. So the unbind lands after the menu is already in front. Any screen opened from there starts with `RemoteManager.mProxy` null. `SettingActivity.onResume` tries to patch this by binding again when `mProxy` is null. Binding probably completes asynchronously, though, so the backlight `SeekBar` and the save path can run before a proxy exists. The outcome depends on timing and on the order of activity callbacks.

The cleaner model is for the application to own the binding. The comment I'm writing into `CjPresenter` says `Base_App` binds the service; I should still confirm in `Base_App` that it binds once and does not depend on any screen. I'll remove the unbind from `CjPresenter.onDestroy` and keep only the `removeMessages(4)` cleanup behind its existing null check. I'll also drop the conditional bind from `SettingActivity.onResume`, leaving `setBtBtnImg()`. Keeping per-screen rebinding is the alternative the code already hints at, but it only hides the race and depends on the callback order. Before removing it, I need to check other screens and presenters for unbind calls or onResume rebinds that follow the same pattern.

One edge case is the simulated restart in the settings test. It sets `RemoteManager.mProxy = null` and calls `Base_App.getInstance().onCreate()`. That must bring the binding back by itself, now that no activity rebinds.

The test `savedSettingsAreTheOnesTheCollectScreenUsesAfterARestart` should stop opening settings straight from the menu. It should go through collect → 退出 first and drive the callbacks in the system's order: the menu pauses, `CjActivity` is set up, and the menu stops. After the exit click, collect pauses, the menu restarts, starts and resumes, and only then is collect stopped and destroyed. I'll use `Instrumentation` for the main activity and an `ActivityController` for collect. Then the test opens settings from the resumed menu and checks that `seekBar1` shows 60, the platform's backlight. The rest of the flow stays the same, and the later relaunch reuses the `main` variable.